The compliance checks, including the default-nettype check that reports "Default nettype for … must be none!", are written against helper names that say little about what they do. There is an opaque per-element call that is really a timeout guard, a generic "excluded" test that actually means "belongs to the methodology library", and waiver and element-description helpers whose names are vague. These names make the checks hard to read and review. The checks should move to clearer, self-describing names across the board. Each check must keep reporting the same elements with the same messages, skips and waivers.

The default-nettype check visits named elements and calls `run3()` on each one. It skips elements in files that are waived by parser path through `project.getWaivers().isWaived`. It then raises a hit with `createElementHit` for any module, interface, program, package, primitive or configuration that meets three conditions: it is not predefined, `project.isExcluded` returns false for it, and its default nettype is not "none". The message is built from `LintUtils.getElementKind` and `LintUtils.getElementName`. When `VERISSIMO_DEBUG_SVTB_5_1_2` is "true" the check also logs the element and every hit. The reset of `hitCount` per run and the `maxNofHits` cap stay as they are.

None of these names explain themselves. `run3()` is unclear. `isExcluded` reads like a user exclusion list, but here it filters out library elements. The other checks, such as the global-parameter check, the monitor run-phase check, the macros-include check and the duplicate-identifier check, use the same helpers. So I am renaming across the shared API rather than wrapping it in this one file. Adding aliases next to the old names would leave two vocabularies in use, and the goal is one.

For this file the mapping is: `run3` becomes `checkTimeout`, `createElementHit` becomes `addHit`, `isExcluded` becomes `isOVMElement`, and `getWaivers().isWaived` becomes `getProjectWaivers().isPathWaived`. The kind string comes from `describeElementKind`. For the name I am calling `getName()` directly on the element instead of going through a LintUtils helper. I still need to check whether `getElementName` did anything beyond `getName()`, for example for unnamed elements, because if it did, message text could shift. I also need to confirm that every other caller of the old names, in the project and base classes and in the checks not touched here, is updated so the build stays consistent.

Tests should pin the outcome down in five ways:
- The hit message keeps the exact form "Default nettype for <kind> '<name>' must be none!".
- Elements whose nettype is "none" give no hit.
- Predefined and library elements give no hit.
- Elements in path-waived files give no hit.
- A null file is still treated as not waived.

A run that goes past `maxNofHits` should show the same capped count as before. Running the check twice should show that `hitCount` resets between runs.